Network error codes that are meant to be dealt with once, globally, are matched against different lists in different places. The face-liveness result screen checks one set, while the transfer, withdraw and deposit models check another. Depending on the caller, the same code may or may not raise a failure. All these callers should agree on which codes skip their local failure handling.

Today both `onFail` handlers in `SPFaceLiveIdentifyResultActivity` check the error code against `NetErrorCodes.getHandledCodes()` and return false early, before `notifyFailure`. `TransferOrderModel`, `WithdrawPreModel`, `DepositOrderModel` and `WithdrawConfirmModel` test `getIgnoredCodes()` instead and return false without calling their own failure listener. Two lists that serve the same purpose can drift apart, so a code that is handled globally can still produce a local failure screen in one flow and not in another. I'm pointing every caller at `getGlobalCodes()` rather than keeping either old set or merging one into the other at each call site. That leaves a single place that defines "handled elsewhere." I need to confirm that this set covers what the old lists covered.

For the activity, both handlers need the same swap: the one that tracks via `trackResponseCodeEventB` and the one using `trackResponseErrorEvent`. The analytics call still runs before the check in both. Any code that was in the old set but is not in the global set will now reach `notifyFailure`, and the reverse is also true, so that difference is the real behaviour change. The nearby comments still say "handled set" or "ignored set" and should probably be reworded. A test should feed a code from the global set into each handler and assert that `notifyFailure` (or the model's failure callback) is not invoked. It should also assert that a code outside the set does reach it.